The dialog binding class for dialog_custom_base still looks views up through the in-house viewutil.ViewFinder helper. The other binding classes are being moved to the standard androidx view-binding lookup, and this one should move with them. Its public field names are also a problem. They copy the raw layout ids, so the message text is called btnLeft and the body frame is called container, which misleads anyone using the dialog. The fields should be named for what each view does: negative and positive buttons, the message view and its container, and the body container. Which views are required and how a missing view is reported should not change.

Today CustomDialogBinding looks up its five children (btn_cancel, btn_left, btn_left_container, btn_ok, container) with ViewFinder.findOptionalView. Each result is cast and null-checked. On the first null it breaks out of the labelled missingId block with the failing id recorded. The public fields reuse the local variable names, so the dialog exposes btnCancel, btnLeft, btnLeftContainer, btnOk and container. btnLeft and btnLeftContainer in particular hide the fact that these hold a TextView and a LinearLayout used for a message.

The binding classes around this one are moving off ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: replace the import and swap each lookup call. findChildViewById returns null when a child is missing, just as findOptionalView does, so the existing null checks and the missingId break keep working unchanged. The lookup order stays the same, and the same id is still reported when several views are missing. FileItemBinding used findRequiredView. Its behaviour on a missing view may differ, but that is its concern, not this file's.

For the names, I'll change only the public field declarations and their assignments in the private constructor: negativeButton, messageView, messageContainer, positiveButton, bodyContainer. The constructor parameters and the locals in bind keep the id-derived names. They are private, and keeping them limits the edit and keeps each local next to its R.id. Renaming them too would gain little. The types and @NonNull annotations stay the same, and so does getRoot.

Renaming public fields breaks every caller. Whatever builds the custom dialog and reads btnOk, btnCancel, container and the rest has to move to the new names. I still need to find those call sites, including any Kotlin or reflection-style access. The module also needs the androidx viewbinding artifact on its classpath once viewutil is gone. A test should inflate dialog_custom_base and bind it, then check that each new field refers to the view with the matching id. It should also bind a root with one child removed and confirm the error names the first missing id in the existing order.